The tracking reporter works, but it cannot be read or maintained. Every public tracking call goes through an unexplained helper that takes the reporter itself plus a bare trailing number. Screen size comes from single-letter calls, the steps action is joined by an opaque collector, and the main-thread handler is reached through a cast. Nobody can tell from a call site what gets reported. The reporter should build its events through clear, named calls and send exactly the same events, fields and formats as today, including the two performance events and the "null" renderings.

Right now every public method on TrackingReporter (trackCallback, trackClick, trackShow, the performance pair, steps, the PayNow callback, trackPoint and trackTypein) calls g_2.j0, passing this, an action string, category, label, an optional value and then either 24 or 16. Those numbers are never explained. From the call sites they probably act as a mask of which trailing arguments fall back to defaults. With 24, the value is null and the time is defaulted. With 16, a value is given and only the time is defaulted. trackPoint is the odd one: it passes a value, a time string it builds itself, and 16. Other calls are just as unclear: h.n() and h.m() for screen width and height, org.conscrypt.a.j() cast to String as the collector for step keys, and a Handler cast on NBClient.mainHandler.value.

The cause is plain. The one operation every method needs, turning an action, category, label, value and time into a tracking bean and reporting it, has no named home. So each call site reaches for a helper whose meaning lives in a numeric flag. I'm giving that operation a real home: EventTracker gets a track method with named parameters. The value defaults to null and the time defaults to StringUtils.getCurrentTimeStampMil(). The method only builds and reports a bean through createTrackingBean when TrackingReporter.enabled is true. TrackingReporter already declares EventTracker, so every method can just call track, and the masks go away. I'd rather use Kotlin default arguments than keep an overload set or a flags parameter. Defaults state the meaning at the declaration, and call sites name only what differs. I should still check that the old helper gated on the enabled flag the same way. If it didn't, putting the check in track changes behaviour when tracking is disabled.

The mapping has to be exact. Calls that passed 24 become track(action, category, label). Calls that passed 16 add the value. trackPoint keeps passing its own currentTimeMillis string as the value argument, not as createTime, because that is where it went before. Both performance events keep their order and content. The first carries utmSource as the label and PageTracker.utmMedium as the value. The second carries the joined extras and StringUtils.performanceInfo(). That method now lives in util.StringUtils, which is why the import moves from app.text.

The helper swaps need the same care. For steps, the pre-N branch joins non-empty keys with ":", so the N+ branch should use Collectors.joining(":") after the existing TextUtils.isEmpty filter. TextUtils.isEmpty already drops nulls as well as empty strings, so both branches agree. Screen size moves to DensityUtils.getScreenWidth() and getScreenHeight(). I should confirm they return the same units as before. Posting to the main thread becomes NBClient.mainHandler.post directly. That only compiles if mainHandler is now typed as a Handler, so that declaration probably changes alongside this and needs a look.

Some edge cases must survive. A null level in the performance name still renders as "null" through the string template. A null label or payment type in the PayNow callback still shows "null". trackPoint still puts the label before the category. The comments in the file describe each of these and should stay true.

Tests should use a fake poster or reporter to capture beans. For each public method they should check the action, category, label and value, and that the time is filled when not given. They should check that the performance call emits exactly two events with the ":0:0" and ":0:1" suffixes. They should check that steps joins ("Steps", "", "ok") into "Steps:ok" on both API paths. Finally, they should check that nothing is built or reported while tracking is disabled.